The main contacts list adapter calls the Room database builder and the first-use tooltip library through short, meaningless method names such as `a()`, `b()`, `f(20)` and `com.a.a.c.a(...)`. These probably don't match the real library APIs, and nobody can tell which tooltip option each call sets. The adapter should use the libraries' real, documented calls, as the neighbouring fragments now do. The behaviour must stay the same: the same database options, and tooltips on the checkbox, pencil and SMS icons with the same colours, sizes, typeface and flags. The file should build against the actual dependencies and be readable again.

In `onBindViewHolder`, the adapter builds a Room database named "kisiler_list" through `Room.databaseBuilder(...)`. It then chains two calls, `.a().b()`, before `build()`. Later, three click handlers open a first-use tooltip on the checkbox, the edit button and the SMS icon, guarded by `checkboxTooltipShown`, `pencilTooltipShown` and `smsTooltipShown`. Each handler goes through `com.a.a.c.a(activity, com.a.a.b.a(view, title, description)...)` and then a chain of single-letter setters. It is unclear what these names refer to. They probably don't resolve against the Room and tooltip dependencies the project declares, and they hide the meaning of every setting.

For the database I read `.a().b()` as the two builder options this code needs. The click handlers call the DAO directly on the UI thread, so main-thread queries have to stay allowed. A schema change should still fall back to destructive migration, as before. That gives `allowMainThreadQueries()` followed by `fallbackToDestructiveMigration()`. The name, database class and order stay as they are.

The tooltip is the TapTargetView library. `com.a.a.c.a` corresponds to `TapTargetView.showFor`, and `com.a.a.b.a(view, title, description)` corresponds to `TapTarget.forView`. The chain is harder to map because letters are overloaded by parameter type. I map each call by its argument type and its place in the chain. `.a(color)` becomes `outerCircleColor`, `.a(0.96f)` becomes `outerCircleAlpha`, and `.b(R.color.white)` becomes `targetCircleColor`. `.f(20)` and `.d(white)` become `titleTextSize` and `titleTextColor`. `.g(14)` and `.e(white)` become `descriptionTextSize` and `descriptionTextColor`. `.a(Typeface.SANS_SERIF)` becomes `textTypeface`, `.h(black)` becomes `dimColor`, and `.i(25)` becomes `targetRadius`. The boolean overloads `.b(true)`, `.c(false)`, `.d(true)` and `.a(true)` become `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`. The easy mistake is swapping an int and a boolean overload that share a letter, such as `.b` or `.d`. I'll check each mapped setter's parameter type against the library so that resource-id colours still go to the `@ColorRes` variants and every literal value stays exactly the same.

I'll rewrite each chain in place rather than pull the three identical setups into a shared helper. A helper would be tidier, but it would change structure while I'm only trying to restore names. Keeping the per-view colour resources (`tooltip_main_adapter_cb`, `tooltip_main_adapter_pencil`, `tooltip_main_adapter_send`) inline also makes each block easy to compare with the old one. The fully qualified names stay, so no import changes are needed.

The same kind of cleanup applies elsewhere. `MainFragment` extended `android.support.v4.app.h`, and `MainFragment`, `LocationListFragment` and `SentLocationsFragment` drove their AlertDialog builders through `a`/`b`/`c`. `adapter.f()`, `adapter.refresh()` and `viewHolder.e()` stood where `notifyDataSetChanged()` and `getAdapterPosition()` belong. Those have moved to `Fragment`, `setTitle`/`setIcon`/`setMessage`/`setCancelable`/`setNegativeButton`/`setPositiveButton`/`create`, `notifyDataSetChanged()` and `getAdapterPosition()`. Other files still need a look for the same pattern.

The first check is that the module compiles against the declared Room and TapTargetView versions. Beyond that, an instrumented test should do three things. It should open the adapter's database and run a DAO call on the main thread without Room rejecting it. It should tap the checkbox, pencil and SMS icon once each and assert that a TapTargetView appears only the first time, with its shown flag set. It should confirm the tooltip can't be dismissed by tapping outside, since `cancelable` is false. A quick manual look should confirm the colours, sizes and radius are unchanged.